The remember checks in our Compose code compare the remembered value against several different sentinel holders (RememberSentinel, ComposeEmpty, ComposerCompanion, ComposerConstants, ComposeSlots), each typed differently. They should all use the runtime's own empty marker, so that first-composition detection is reliable and consistent everywhere.

In the sort-sheet click handler, the block reads `$composer.rememberedValue()`. It rebuilds `DispatchLambda15` when `invalid` is true or when the remembered value equals `RememberSentinel.EMPTY`. That comparison uses reference identity. It only works if `RememberSentinel.EMPTY` is exactly the object the composer hands back for an unset slot. I can't tell from these call sites that it is. Other files use other holders and typed locals such as `EmptyMarker`, `EmptySlot` and `MarkerObject`, which makes me doubt they all resolve to the same instance. If one of them does not, the first composition never sees "empty" and the handler is not built.

The straightforward fix is to compare against `Composer.Companion.getEmpty()`, the runtime's own accessor. I am not adding yet another shared constant. In this file the `invalid` computation and the update/assign path stay as they are; only the sentinel changes. The same edit goes in every file that uses a local `empty` variable or an inline comparison, and those locals become `Object` because the accessor's return type is not one of those marker classes. Once every reference is gone, the old sentinel holders still need a look to see whether anything else uses them. A test should cover first composition creating the handler exactly once, a recomposition with unchanged inputs reusing it, and a change to `repository`, `showSortSheet`, `sortOptions` or `onSortOptionClick` replacing it.